Struck-through "original price" labels across the goods screens (goods detail header, flash-sale pricing and several list adapters) apply the strike-through by overwriting every paint flag the TextView had. That drops anti-aliasing and any other flags the view relied on, so the crossed-out price can render differently from the surrounding text. The strike-through should be added alongside the existing flags instead.

In the goods detail screen, the header sets up tv_old_price with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). When successGoodsDetail sees a non-empty, non-zero activityPrice, tv_goods_old_price gets the same call. setFlags replaces the whole flag mask, so any flag already set on the paint, anti-aliasing included, is cleared and only strike-through is left. The fix is to OR the strike-through bit into the current flags, using getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I keep the getPaint() style each call site already uses. Adapters that use setPaintFlags get the same change with getPaintFlags(). Either way only one bit is added.

The same pattern appears in FirstTotalGoodsAdapter, FirstTotalGoodsAdapter4, IntegralShopAdapter, GoodsListAdapter2, SpikerAdapter and FirstGoodsListAdapter. They all need the fix, and the comments that describe flags being replaced need rewording. ORing is idempotent, so recycled rows or repeated detail loads do no harm. The branch that hides tv_goods_old_price when there is no activity price stays as it is. A test should check that after binding, the price view's paint flags contain STRIKE_THRU_TEXT_FLAG and still contain whatever flags were there before, such as ANTI_ALIAS_FLAG.